Opening track details should start from a clean state each time. Today the details runnable and the metadata callback each reset and rebuild the track-info view themselves, in different orders. Each track's details should open showing only that track, scrolled to the top, with nothing carried over.

Right now ShowTrackDetailsTask.run removes dialog 3, then calls podcast.dismissTrackInfo() and podcast.inflateTrackInfoLayout(). It then fills trackInfoTitle, blanks artist, year and Shoutcast, sets the description, and calls updateTrackInfoLayout() before setting showingTrackInfo and showing dialog 2. PodcastInfoCallback does almost the same, but it inflates after setting the flag. So the views are handled in two places, and the order differs between them. I want both paths to do the same thing: reset state and let dialog 2 build itself from the podcast fields. Where that build happens still needs a look, probably in the dialog's create or prepare step.

So in both places I set trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0, and stop calling the three helpers. The existing field clearing stays in place, and so do the order of showingTrackInfo and showDialog(2). A test should open details for one track and then for another. The second dialog should show only the new title and description, with artist, year and Shoutcast empty, scrolled to the top and with no pending task or item left.